The generated-style view binding classes for the visits and favorites screens have names that do not say which fragment uses them. "VisitsListBinding", for example, actually backs the main visits fragment, which makes the bindings hard to find and easy to mix up with the list bindings. Each binding should be named after the fragment it serves, following the Fragment…Binding convention. Callers would then use FragmentVisitsBinding for the visits screen. Binding and inflating behaviour must not change.

VisitsListBinding binds the layout referenced by VisitsLayoutIds.visitsListLayout. Its bind method walks the children in a fixed order, starting at imageView and ending at secondFragmentContainer, and keeps the last attempted id so a failure names the view it could not find. Its root field holds the ConstraintLayout it was built with. The problem is only the name. The class is the binding for the top-level visits fragment, while its sibling VisitsFlipperBinding is really the received-list fragment's binding. Neither name tells a reader which fragment owns it. I am renaming the favorites pager and flipper bindings at the same time so the whole set reads consistently.

I am renaming the class outright. I considered keeping the old name as a deprecated wrapper, but the class is final, Java has no type alias, and a wrapper would mean two types describing one layout. A rename also changes no behaviour. The same layout id is used, the lookup order and the missing-id message stay the same, and the @Nullable parent on inflate, which this class already has, is kept. That nullability matters because the favorites bindings currently declare parent as @NonNull and need loosening to match. Callers that inflate without a parent should not hit a nullness warning.

Every reference to VisitsListBinding has to follow the rename. That probably covers the visits fragment's inflate or bind call and any field typed with the binding, and I still need to check for them across the project. Tests should confirm three things. First, bind on a complete hierarchy returns a FragmentVisitsBinding whose root is the passed view. Second, removing a child fails with that child's resource name. Third, inflate works with a null parent.